The duration widget code, along with the widget list factory, the running-entry notification and the project list widget provider, passes visibility as bare integers such as 0, 4 and 8. Some spots carry comments explaining that 4 means INVISIBLE or 8 means GONE. Others carry nothing, so a reader has to recall Android's constant values to tell whether an element is hidden but keeps its space or collapses. I want every one of these calls to state its intent by name. Behaviour must stay exactly as it is today.

In DurationWidget, setHoursText and setMinutesText choose 0 or 4 depending on whether the text is empty. The paths that hide hours and minutes pass 8 to both the TextView and its symbol view, or to RemoteViews.setViewVisibility when the bound id is above 0. The seconds toggle picks 0 or 8. Nothing is broken. The problem is that the numbers hide a real distinction: empty hours or minutes text keeps its layout space, while the explicit hide paths and hidden seconds collapse. That is easy to misread, or to "fix" wrongly, when the code only says 4 or 8.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. That covers both the direct View path and the RemoteViews path. I considered adding local constants or a helper that maps a boolean to a visibility. I rejected it because the framework names already say exactly what is meant, and a wrapper would just be one more thing to read. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout silently, so I am checking each conditional's branch order carefully.

The same treatment applies in WidgetViewsFactory, RunningEntryNotifier and JiffyProjectListWidgetProvider, each of which needs an android.view.View import. Their comments translating the numbers become mostly redundant; I can leave them or trim them later. No test should change. An existing rendering test, if there is one, should still show a zero total as invisible rather than gone, and compact cards should still drop both spacers.